When Anna's profile has no thread with her yet, tapping "Message" should open the quick contacts page on a new thread exactly once. Pressing back should return to her profile and leave it there, with no second trip to quick contacts. Nothing checks this today.

Right now the profile fragment's LaunchedEffect watches threadArgs, createArgs and hiddenArgs. It navigates for whichever one holds a NavArgs, then sends NavigationHandled, which resets navArgs, createArgs, hiddenArgs and threadArgs in one step. Meanwhile the NewThreadNavigated and HiddenThreadNavigated handlers in the view model are empty. I want each page, once taken, to be reported back by its own event so that only its field is emptied. The new-thread case should go through NewThreadNavigated, the hidden case through HiddenThreadNavigated, and only the existing-thread case through NavigationHandled. The risk is the usual one-shot navigation trap. After popping back, the profile's composition starts the effect again. If createArgs still holds a NavArgs at that point, the page jumps straight back to quick contacts.

So the test must pin the "once" part, not just the first navigation. It opens the profile and clicks "Message". It lands on quick_contacts, pops the back stack, and lands on user_metadata_fragment with the profile shown again. It then waits for idle and asserts that the current destination is still the profile. A test that only checks that quick_contacts opens would miss a repeated navigation.